NR cells have no way to carry a scan age or a tracking area code wider than 16 bits, even though the other cell types can now carry a scan age. Callers need this to report fresh NR scans. Serializing an NR cell to JSON should also leave out its computed byte size.

Today NrCell's sizeInBytes carries an annotation whose name, com.alibaba.a.a.b(d = false), is unclear. Its only purpose is to keep the computed size out of fastjson output. I want to switch it to fastjson's JSONField(serialize = false), the same form the other cell and track classes are moving to, so the exclusion is explicit. The byte layout has no dedicated slot for a scan age or a wide tac, and sizeInBytes counts 4+4 for rsrp and rsrq. So I route age through setRsrp and an extended tac through setRsrq, matching how WcdmaCell, CdmaCell and GsmCellInfo reuse an existing slot for age. Adding real fields would change sizeInBytes and writeTo and break the fixed record format.

One edge case: setAge and setRsrp write the same field, so whichever is called last wins. The same holds for setExtendedTac and setRsrq. Unset slots keep the Integer.MAX_VALUE default. Callers that build NR cells probably still need a look to make sure they don't set both. A test should check three things: setAge(n) produces the same bytes from writeTo as setRsrp(n); setExtendedTac(n) matches setRsrq(n); and JSON output contains no sizeInBytes entry while the size itself stays the same.